Across the IntroView classes (320, 480, 854, 1280 and others), several names don't say what they mean. The 80 ms tick constant is called `logicalSpear`, and the Timer in the constructor uses a bare 80 instead of that constant, so the two can drift apart. The gap argument to both `drawNum` overloads is called `spear`. The integer-power helper is called `d`. Anyone reading the tick or digit-layout code has to work out what these names mean. I'd like them renamed to say what they are, with the timer tied to the named period and no change in behaviour.

Each IntroView variant has a `public static final long logicalSpear = 80`. The constructor schedules `RepaintTask` with `new Timer().schedule(..., 80, 80)`. So the number that sets the game tick and redraw rate appears in two unconnected places. In IntroView320 a comment even says the literal "matches logicalSpear", which shows that someone is keeping the two in step by hand. I'll rename the constant `logicPeriod` and pass it as both the delay and the period to `schedule`. That keeps the 80 ms value and makes the constant the only place it is set. `schedule(TimerTask, long, long)` takes longs, so the `long` constant fits directly.

The `spear` parameter in both `drawNum` overloads is the extra pixel gap added to each digit's bitmap width when stepping left. In the right-aligned overload, digit i lands at x − (width + spear) × i. In the centred overload, the same step is also used for the half-width offset. I'll call it `spacing`. The nearby comments in the 854 and 320 files talk about "width plus spear" and "(width + spear)", so they need to change to the new word as well, or they'll describe a name that no longer exists.

`d(int, int)` is a public static integer power, and `drawNum` uses it to get the place value 10^i. I'll rename it `power`. The comment in the 854 variant that says "d returns an int-width power" needs the same fix. I'm only renaming here. The existing notes about the accumulator being an int, and so wrapping past 10^9, stay true because the body doesn't change. This isn't the place to fix that.

Other ways to do it: I could pull `power` and `drawNum` into a shared helper, since every resolution variant has its own copy. That is a bigger structural change, and the copies differ in small ways, such as `w` versus `width` and numeric anchors like 17 versus `HCENTER | TOP`. Keeping the change to a pure rename in each file keeps the risk low. I'll apply it the same way in every IntroView class so the variants don't end up with different names.

Before renaming I need to search the project. `logicalSpear` and `d` are public static, so callers outside these classes may use them. Any caller of `d(` or `logicalSpear` elsewhere has to be updated or the build breaks. The parameter rename is local to each method, but named arguments don't exist in Java, so callers aren't affected. I'll also check that no local variable called `power` or `logicPeriod` would shadow the new names inside these classes.

Behaviour must not change, so a test should check that. `power(10, i)` should give 1, 10, … 10^9 for i from 0 to 9. `drawNum` should place digits at the same coordinates as before for cases like 0, 7, 12 and 405, with a non-zero spacing in both overloads. The repaint timer should still fire every 80 ms.